The chat theme applier fails to compile against the reworked chat activity, because it still calls the chat adapter as a function. The bot's configured button, chat-box, theme and text colours need to reach the chat adapter again so the chat window renders with the bot's theme.

ChatThemeApplier takes an IBotChatWindowConfig and parses botButtonColor, botChatBoxColor, botThemColor and botTextColor with white or black fallbacks. It then fetches the adapter through activity.chatAdapter() and sets optionsColor, bubbleColor and textColor on it. BotChatActivity is being reorganised: its new imports include app.chat.callbacks and chat.adapter.ChatItemAdapter. ChatItemsRefreshTask already reads activity.chatAdapter as a property, so the activity probably exposes the adapter as a property now and the function-call form no longer resolves.

The fix is to switch to property access and leave the colour parsing and defaults as they are. I still need to check that the property's type, probably ChatItemAdapter, declares optionsColor, bubbleColor and textColor as writable. I also need to confirm that the adapter exists when this callback runs, in case it is initialised lazily. A test should check that a given config sets those three fields on the adapter and that the fallbacks apply when the config is null.